The tests that need a fake running-state repository each write out every member of the RunningStateRepository interface by hand. They break or bloat whenever the interface grows. Each test should only override the few members its subject actually reads.

Right now AccountApiBackendTest builds its running state as an anonymous object that implements RunningStateRepository directly. It overrides runningStateFlow, userInfoFlow and splitPaceFlow with empty flows. Because it implements the interface outright, it probably also has to supply every other member, even though the API code under test likely never reads them. The same pattern appears in TokenAuthenticatorTest, HostSelectionInterceptorTest and DeeplinkViewModelTest. Each of them falls behind whenever a method is added to the interface.

I'll add one open base class in the app.repository package. It implements every member with a neutral default: empty flows, no-op suspend functions, a null run id, and a run state that stays Ready. Every test then extends it and overrides only what its subject reads. I prefer this over default methods on the interface, because production implementations should still be forced to implement everything. After the switch, any remaining hand-written overrides that duplicate the defaults in AccountApiBackendTest can probably be dropped. The tests themselves should pass exactly as before.